In the order detail service, the loop that totals cancelled option prices casts each option list element to OrderDetailOptionData before reading its price. Clear such leftover casts so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away. The computed totals must stay exactly the same.

The loop walks orderDetailOptionList, which comes from getOrderDetailOptionList. For each option it adds the option price times orderDetailData.getMenuQuantity() to totalCanItems. Right now each element is cast to OrderDetailOptionData before getPrice() is called. The cast is probably redundant because the list is most likely declared with that element type. I should confirm the declaration first. If the list turns out to be raw, removing the cast would not compile, and I would need to add the generic type to the declaration instead.

I am only dropping the cast, not rewriting the loop as a for-each. The null check that sets the size to 0 and the index loop stay as they are, so behaviour does not change. Related cleanups in other services remove the same kind of cast. A test should check that totalCanItems is unchanged for an item with several options and a quantity above one, and that a null option list adds nothing.